Login crashes when the server replies with something that cannot be parsed into the expected login data: instead of a "Failed to Login" message, the app throws on a missing status. A second attempt after a bad reply could also act on the status left from an earlier attempt. Also, when a saved master session opens the admin screen, it loses the flag that should clear the activities above it. Each login attempt also starts a fresh network queue that is never shut down. Login should fail cleanly, navigate correctly and not leak network resources.

In the login response handler, `status` looks like a field, not a local, since it is reassigned without a declaration. It is only filled inside the JSON parsing try block, and after the catch the code calls `status.contains("master")` with no guard. If parsing throws, or the "message" array lacks what we read, `status` is either still null, which gives a NullPointerException, or it holds the value from an earlier attempt. I reset it to null before parsing and check for null first: dismiss the progress dialog and show the same "Failed to Login" toast the empty-response branch uses. After that, the master and other branches run as they do now.

In the auto-login path for a "master" key, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` overwrites the earlier flag. Switching it to `addFlags` keeps both. I will check whether the non-master branch has the same pattern.

Every login call runs `Volley.newRequestQueue`, which starts its own dispatcher threads and never stops them. A singleton across the app would be cleaner. But the other activities I'm touching use the same per-activity pattern: a lazily created `requestQueue` field, reused for every request. For LoginActivity I stop that queue in `onDestroy`, so the threads do not outlive the screen. I guard it with a null check because the queue may never have been created if the user never submitted. I'm keeping the scope to this lifecycle, not reworking networking.

A test should feed the handler a non-empty but malformed response and check for the failure toast, a dismissed dialog and no crash. It should also check that a valid non-master reply after a master one takes the non-master path, and that the admin intent carries both flags.